The timer checks in Plane's update are cluttered with explicit casts to double and D-suffixed literals, which makes the animation and blink timing harder to read than it needs to be. I want them written plainly, matching Window and Sun, with timing behaviour exactly unchanged.

Right now Plane casts animTimer and blinkTimer from float to double and compares them with 0.1D and 0.5D. Java already widens a float to double when it is compared with a double literal, so the casts do nothing, and a literal without a suffix is a double anyway. Writing `this.animTimer >= 0.1` and `this.blinkTimer >= 0.5` keeps the same semantics: the same thresholds, the same inclusive `>=` bound, and the same reset to 0.0F, which drops any overshoot.

The shortcut I avoid is a float literal such as 0.1F. It is not the same value as the double 0.1, but no float lies between them, so the step boundary would not shift. Keeping the comparison in double keeps the threshold value unchanged. Window and Sun get the same cleanup, along with the redundant casts in their frame offset and glow position math. A test should check that the same sequence of delta values still advances angle by 0.15707964F on the same update calls. It should also check that blinkOn still toggles on the same calls, including when a timer lands exactly on its threshold.